When deleting a user's other installations, the rule "report the first failure once and ignore later results" is written out twice: once for a delete that fails and once for a delete that throws before starting. The two copies could drift apart. The rule should live in one place, with behaviour unchanged.

Today the callback sets a `pending` counter to the number of other installations and reports success right away when it is zero. Each delete decrements it on success and reports success when it reaches zero. Failure is handled in two places with the same inline block: the `onFailure` of `delete` and the `catch` around it. Each checks `pending > 0`, sets it to 0 and reports `Result.failure`. Zeroing the counter is what keeps a later success from reaching zero, and keeps a second failure from reporting again. If one copy is edited alone, a double or missing completion could slip in.

I'll define one local `fail` lambda right after the counter and its zero check. `delete` gets it directly as `onFailure`, and the catch calls it with the exception after logging. The lambda captures and changes the same `pending` var as the success callback, so the behaviour stays the same. I still need to check that `onFailure`'s parameter type accepts a `(Throwable) -> Unit`. Tests should check that completion fires exactly once in each case: all deletes succeed, several fail, a throw is followed by successes, and there are no other installations.